Several save methods in AdsHelper have parameter names that don't match what they store. The launcher ad type is passed as `is`. The Facebook interstitial ID setter takes a parameter called `fbBanner`. The interstitial type setter takes `bannerType`. This misleads anyone reading or calling these methods, and makes banner/interstitial mix-ups easy. The parameter names should describe the values actually being saved, and behavior should stay the same.

Three setters in AdsHelper have parameter names that don't fit their values. `saveLauncherAdsType` takes an Integer named `is` and writes it under KEY_LAUNCHER_TYPE. `saveFbIntersId` takes a String named `fbBanner` but writes it under KEY_FB_INTERSTITIAL. `saveInterType` takes an int named `bannerType` and writes it under KEY_INTERS_TYPE. The last two were probably copied from the banner versions and only partly edited. That's the real hazard here: a reader sees "banner" and assumes the wrong preference key.

The fix is to rename the parameters to `type`, `fbInterstitial` and `intersType`. The keys, the preference file from `getAdvertisementPreference`, the use of commit, and the method names all stay as they are. Parameter names in Java aren't part of a method's signature, so callers don't need to change and binary compatibility holds. I'm not renaming the methods themselves, because that would touch every caller, and this change is meant to be a local readability fix. `saveLauncherAdsType` still takes a boxed Integer, so passing null would still throw on unboxing. I'm leaving that alone, since it's a behavior question rather than a naming one. No new test is needed. The existing round-trip reads of these keys should pass unchanged, which confirms the rename changed nothing.